Tests that open home can have the stub server's expert-message dialog drawn over the dialog they actually check. Several test classes also each repeat their own code for logging in an existing user without recreating them on the server. Both problems should be fixed so tests stay reliable and the duplicated login code goes away.

Today TestSupport.server() starts and resets StubServer but leaves its expert message as it is. Home probably shows that message as a dialog, and it can sit on top of the dialog a test is looking for. I'll blank all four expert-message fields in server() with setExpertMessage, so every test that uses server() gets a quiet home. StartApp is different: it mimics a real first launch for the README, so it should keep the message. It will call StubServer.start() and reset() directly instead of server().

loggedIn() currently creates the user and then runs the loginByMobile wait loop. InviteTest, ProfileTest and PropertyTest each copy that loop, or use a reply wrapper, to log in a user the server already has, for example one with a bound card. I'll split the login half into a public logIn(mobile, password) that loggedIn() calls. The three tests can then use it and drop their now-unused imports. A test should check that logIn keeps any card bound beforehand.